The soft key sets in the game carry each other's names. The set named for the right soft key holds -6 and the one named for the left holds -7, which is the reverse of the usual phone convention. As a result, the jump screen's code and comments say the left soft key pauses or leaves the tutorial and the right one skips all computer jumps, when the physical keys are the other way round. I want the names and comments to match the real keys, and I want the game to behave exactly as it does now.

In the jump canvas's key handling, membership in leftSoftKeys (-7 today) decides two things: it leaves the tutorial by setting nextState 21, and outside the tutorial it pauses and hands over to menu state -10. The hide check in the run loop uses it too. Once frameCounter is above 10, it sends keyPressed(leftSoftKeys[0]) a single time, then clears pausedByHide. Membership in rightSoftKeys (-6 today) sets skipAllFlag while autoPlay is on and the jump is not finished. Every comment repeats these names. On the common convention, -6 is the left soft key and -7 is the right one, so the labels are backwards.

The simplest fix that keeps behaviour would be to edit only the comments. That would leave two arrays whose names lie, ready to mislead the next person who adds a soft key action. So I will swap the contents of the two arrays so each name holds the right code. Then I will swap every use in the canvas: pause, tutorial exit and the hide-triggered press go to rightSoftKeys, and skip-all goes to leftSoftKeys. The net result is that -7 still pauses and -6 still skips everything. I also need to update the comments to name the physical keys. The test helper's PAUSE constant has to follow, switching to rightSoftKeys[0] so it stays -7. Any other place in the project that reads either array, such as menu screens, probably needs the same swap, and I still have to search for those.

The hide path matters because it sends the first element of the array, so the pause it fires must still be -7. Tests should show that -7 still pauses outside the tutorial and still leaves it inside. They should also show that -6 still sets skip-all during autoplay, and that hiding the canvas after frame 10 still pauses.